This scene file imports DrawCommand, Image, Renderer and ConfigTables from packages that no longer agree with the rest of the codebase. Other files already reference these classes from other locations. The file should compile against the same single location for each class that every other file uses.

This scene takes DrawCommand from com.calvora.base, Image and Renderer from com.calvora.engine.graphics, and ConfigTables from com.calvora.game.coc.gae.config. The surrounding files tell the real story. The same classes are pulled from several different packages across the project: DrawCommand from base, core, draw and common; Image from engine.graphics, engine.render and core.graphics; ConfigTables from gae.config, gae.table and config.data. So the names have drifted. The files converging now use com.calvora.gl.DrawCommand, com.calvora.batch.Image and Renderer, and com.calvora.game.coc.util.ConfigTables, and I follow that for this scene.

I touch only the imports. Simple names stay the same, so the body needs no edits, provided the classes at the new locations expose the members this scene calls. That still needs a look for Renderer and ConfigTables. The Device, Button and coc.* imports stay as they are. The real test is a clean compile of the whole module, plus a search showing no file still imports the old packages.